The test that taps the coverage link on the calculation result screen reads the started browser intent right away. When the link opens the browser a little later, the test sees no intent and fails for no real reason. The test should wait until the browser is actually started, then check it.

Right now, after `Menu.tapLink` on `coverageNotice`, the test calls `shadowOf(app.activity).getNextStartedActivity()` once. If nothing has been started at that moment, the intent is null and the test fails. That can happen when the start is delayed by a looper or coroutine hop. It also asks only `app.activity`. If the intent goes through another context, such as the application, it probably never shows up there.

The contact test and the plan details test read the next started activity the same way, so one wait helper on `Menu` beats polling in each test. The helper polls the application shadow's `getNextStartedActivity()` inside `app.waitFor` and returns the first non-null intent. Each poll consumes an intent, so the helper has to keep the one it found and not call again. With that in place, the file no longer needs the `shadowOf` import. The checks themselves stay as they are: `ACTION_VIEW` and the exact coverage URL.